Rows in the insurance list whose image URL is blank or whitespace-only break the image binding. In one branch the adapter can fail outright. In the other, the failure is only printed, so a recycled row can keep showing an earlier row's picture or a still-running load. Rows without a usable image should reliably show the launcher placeholder, and the list should not crash or show a wrong image.

In onBindViewHolder, when titles is non-null, I pass images.get(position) straight into Picasso.with(context).load(...). As I understand Picasso, load(String) rejects an empty or whitespace-only path with an IllegalArgumentException, and nothing in that branch catches it. A null path, by contrast, is treated as "no image" and the placeholder is shown. So I read the URL into a local, and if it is null or blank after trim() I hand Picasso null. It then falls back to the existing ic_launcher placeholder. That is better than adding another try/catch around this call, because the chain already declares exactly the fallback I want.

The other branch, using getDataAdapter1.getImageUrl(), already catches IllegalArgumentException, but it only prints the trace. Because ViewHolders are recycled, an earlier Picasso request can still be pending for that ImageView, or its old bitmap can still be showing. In the catch I call cancelRequest on VollyImageView and set R.mipmap.ic_launcher explicitly. The NullPointerException catch stays as it is. A test should bind a blank and a whitespace-only URL in each branch after a row that had a real image, and check that no exception escapes and that the launcher icon is displayed.